When a NotifycationBean is passed between components, there is no way to tell the receiver whether it should scroll to the referenced position. Receivers need that intent to carry across parcelling so they scroll only when asked, not on every refresh notification.

NotifycationBean today carries position, isRefresh and action. Its manual Parcelable writes isRefresh as an int (1 or 0) and then action, and the creator reads them back in that order. To express whether a receiver should scroll, I'll add an isNeedScroll Boolean constructor parameter that defaults to false. Because it has a default, existing call sites keep compiling and keep today's behaviour of not asking for a scroll. I'll follow the same int encoding as isRefresh rather than bringing in a different serialization style for one field, so the class stays consistent.

Order is the edge case. The new int must be written after action and read after action, as the last constructor argument, or every later field shifts. Senders that should trigger scrolling still need to set the flag, and receivers need to read it. Those call sites still need a look. A test should parcel and unparcel the bean with isNeedScroll set to true and to false, and check that it and all earlier fields, action included, come back intact.